After a series on the line chart is cleared by passing null or a list longer than four, setting it again with a short list crashes. The chart should accept new data after a clear, treat entries the list leaves out as zero, and draw the series again.

As the Javadoc describes it, setDataLeft and setDataRight overwrite only the first entries for a list of up to four values, and the other slots keep their earlier values. A longer list or null clears the series so it isn't drawn. The clear probably nulls dataLeft or dataRight. The else branch then writes dataLeft[i] straight into that array, so the first set after a clear dereferences null and throws. I could reallocate the array on every call, but that would break the documented rule that unspecified entries keep their earlier values.

Instead, I'll create a fresh int[4] only when the field is null, just before the copy loop. Any slot the list doesn't cover then reads as zero after a clear, and I'll say so in the Javadoc. The fix has to go into both setters in the same way. The fitting flow's tests should exercise clear-then-set, and a test should check that partial entries come out as zero after a clear and that untouched entries are kept otherwise.